The catalog actions screen shows the share menu (Facebook, Twitter, mail) in its action bar, but picking an entry does nothing. It should share the catalog being shown the way the catalog detail screen already shares a detail. Facebook gets a share dialog with the catalog title and the picture this screen shows, and its result is reported to the user. Twitter gets a tweet with the title. Mail opens a chooser with the title as subject and text and the picture attached. If Facebook or Twitter is not installed, a toast should say so. Mail must still open when the picture cannot be attached.

Right now the fragment hosted by CatalogSelectActionActivity inflates R.menu.share_on_social in onCreateOptionsMenu. It never handles the selections, so the three share items fall through and nothing happens. CatalogDetailFragment2 already handles the same three actions for a detail. The job is to give the actions screen the same behaviour for its catalog, and the picture should be the one this screen displays, the catalog's subtitle path under AppUtils.serverUrl.

I'll override onOptionsItemSelected in the fragment rather than in the activity. The fragment holds `catalog`, and keeping the share logic next to the data means the activity doesn't need to reach into the fragment. For Facebook I'll use FacebookDialog.ShareDialogBuilder with the app's shared link, the app name, the title and the picture URL. The present() call has to be tracked on a UiLifecycleHelper so the result can be delivered. The fragment has no helper of its own, so the activity gets a public facebookHelper. It is created in onCreate, before setContentView and before the fragment transaction adds the fragment, and it is forwarded every lifecycle call plus onActivityResult with a FacebookShareCallback. That mirrors how the details activity presumably does it, and the callback produces the success toast. When canPresentShareDialog is false, I show the "Facebook App for Android must be installed on this device" toast.

For Twitter I build an ACTION_SEND text/plain intent. The title is cut to at most 116 characters with Math.min so short titles don't throw. I query the package manager for matching activities and pick the first whose package starts with "com.twitter.android". If nothing matches, a toast says Twitter must be installed. An implicit intent would open a generic chooser, which isn't what the detail screen does.

For mail I set subject and text to the title and attach the picture. I load the bitmap from the cache with AppUtils.loadCachedBitmap and save it to external storage with saveBitmapToExternal under the picture URL's name. The EXTRA_STREAM URI comes from getExternalFileUri. The edge case is a picture that isn't cached yet, was evicted, or the device is offline. Then the bitmap is null, and saveBitmapToExternal would probably fail somewhere less predictable. So I add an explicit null check there that throws IOException with a clear message. The caller catches IOException, prints the trace, and still opens the chooser. The mail then goes without a usable attachment instead of crashing. The existing path check in saveBitmapToExternal stays ahead of the null check. The news mail path also goes through saveBitmapToExternal, so this covers it too.

Other things to check: R.id.action_facebook, action_twitter and action_mail must be the ids in share_on_social. The cast of getActivity() to CatalogSelectActionActivity assumes this fragment is only hosted there, so that needs a look. FacebookSessionCallback and FacebookShareCallback need constructors that take an Activity.

Tests should cover the following. With no Facebook app installed, the Facebook item shows the install toast. Mail produces an ACTION_CHOOSER whose inner intent has "Castelli Romani" as subject and text, and the stream URI ends in images/catalog8.png and points to a non-empty file. With Facebook faked as installed, the dialog opens with the catalog's title and image, and a result reports success. Separately, a news mail whose cached picture was deleted should still open the chooser with the right subject. The Facebook setup in the existing detail test can move into shared helpers so the new tests can reuse it.